The trip details screen touches the view from whatever thread the use cases happen to emit on. This affects loading the trip route, the trip items and the reward configurations. Results, errors and the end of loading should all reach the view on the app's single scheduler, so updates arrive in order on the thread the presenter expects.

Today all three loads in TripDetailsPresenterImpl (the route, the items and the reward configurations) put subscribeOn(schedulers.singleScheduler) straight after the use case. That only moves where the upstream work starts. It does nothing about where onNext, onError and completion are delivered. Those still arrive on whichever thread the use case emits from, which is probably its own background scheduler if executeAsync switches threads. So the subscribe callbacks and the doFinally that calls showContent can run off the single scheduler. The fix is to swap each call to observeOn(schedulers.singleScheduler). Downstream signals then hop to that scheduler, and the use case keeps its own choice of where to do the work. The same swap is going into the other presenters that put subscribeOn straight after the use case.

Some details stay as they are. doOnSubscribe (hideLoading) still runs on the thread that subscribes, because neither operator moves it. doFinally can still run on the disposing thread if the subscription is disposed rather than terminated. observeOn lets an error cut ahead of values not yet delivered, which matters if a use case emits and then fails. A test should use a controllable scheduler as singleScheduler. It should check that no view call from the result path, and not showContent, happens until that scheduler is triggered, and then that they run in the right order.